The emoji helpers CollectEmojiconUtil and MyEmojiconUtil live in the app module under com.renvalor.xqipao.utils. The chat UI library (hyphenate easeui) needs them too but cannot depend on the app. Move them into the easeui library so both modules share one copy, with emoji collection and display working as before.

This chat screen imports CollectEmojiconUtil and MyEmojiconUtil from com.renvalor.xqipao.utils. The easeui library is probably where the emoji panel and message rendering live, and it cannot reach back into the app module, so the helpers end up stranded or duplicated. I am relocating both classes into com.hyphenate.easeui.utils. The alternative, keeping them in the app and passing callbacks into easeui, adds indirection for code that has no app-specific reason to live there. I still need to check what they depend on, since any app-only resources or classes they reference must move too or be replaced.

In this file only the two import paths change. I keep the class names and method signatures as they are, so the call sites stay untouched. Every other importer of the old package needs the same update. The old copies should go away, or two diverging versions will remain. A build of both modules plus a quick check that collecting an emoji and showing custom emojis behave as before should pin this down.